SharedPreferences keys such as "mobile", "partyName", "partyImg", "isAuth" and "shopId" are written as raw string literals at every call site in the menu fragment, and the same literals are scattered across other screens and the request-parameter builder. A typo in one place would silently read a different key and return the default value. Nothing ties the writer of a key to its readers. The menu fragment, and the other places that touch these values, should refer to each key through one shared definition. Stored data and behaviour must stay exactly as they are today.

The menu fragment reads user state from SharedUtil in several places. The "updateFace" broadcast receiver, setUserVisibleHint and onResume each rebuild the avatar path from AntConstant.IMAGE_DIR plus the "mobile" value (default "123456789") plus ".jpg". onCreateView and the receiver fill tvInfo with "partyName" and "mobile". onCreateView also reads "partyImg" with default "null" and hands it to FinalBitmap when its length is over 10. The click handler checks "isAuth" for index 0 and "shopId" for index 5. Every one of these keys is a bare string literal.

The risk is that writers and readers of a key are separate code. ChangeNameActivity writes "partyName" and then sends "updateFace", and this fragment's receiver reads "partyName" back. If either side misspells the key, the read returns "" and there is no error. "mobile" is the worst case. It is read here, in SettingActivity, RechargeActivity, BindAccountActivity and throughout Params, and it even becomes part of an avatar file name.

My plan is to give each key a named constant in AntConstant, for example SP_MOBILE, SP_PARTY_NAME, SP_PARTY_IMG, SP_IS_AUTH and SP_SHOPID, and use those constants at every call site. AntConstant is already where IMAGE_DIR lives and is already used in this file, so it is the natural home. I considered wrapping each key in a typed getter instead, but that would mean touching SharedUtil's interface everywhere. Keeping getString and getBoolean as they are and changing only the key argument keeps this a purely mechanical replacement.

The important edge case is that each constant's value has to equal the old literal exactly, otherwise existing installs lose their stored mobile number, auth flag and shop id. The default values stay untouched: "123456789", "", "null", false and "0". So do the length check on imgUrl and the "0"/empty check on shopId. The HTTP parameter names in Params, such as "partyId" and "msgId", are map keys sent to the server, not preference keys, so they stay as literals. Some keys are less obvious. Params reads "areaId", "locLatitude" and "locLongitude", and its constant names (SP_CHOOSE_AREA_ID, SP_LOCATION_LATITUDE and so on) do not spell out the stored string. Those still need a check that they map to the same values. "bank" in BindAccountActivity may be left as a literal for now. The other changed files need the AntConstant import added where it is missing.

No behaviour should change, so a test should pin down the constant values. SP_MOBILE must equal "mobile", SP_PARTY_NAME "partyName", SP_PARTY_IMG "partyImg", SP_IS_AUTH "isAuth", SP_SHOPID "shopId", and the same for the rest. A round-trip test would also help: write the name through ChangeNameActivity's path, then confirm the fragment reads the same value back. Finally, a search for remaining getString calls with quoted keys will catch any sites I missed.